The due-date change listener for the pregnancy nudge reaches into its host screen for the analytics helper and the app preferences under field names that the screens are moving away from. Across activities the same two dependencies go by several different names, so every caller has to know which one a given screen uses. The listener should use the shared, consistent names for these two dependencies and keep working exactly as it does now. The same click events ("clicked_cta", "discard") should be logged, the same profile should be saved, and the same language code should be sent.

Today the listener casts `screen.firebaseAnalyticsUtil` to `FirebaseAnalyticsUtil` to log "clicked_cta" and "discard" with the P2M nudge bundle. It casts `screen.preferences` to `AppPreferences` to store the onboarding profile and to read `selectedLanguage`. For web-logged-in users that language maps "hi" to 2, "bn" to 3, "te" to 4 and anything else to 1. Other screens reach the same two things under different names: `firebaseAnalyticsUtil`, `analytics`, `sharedPreferencesUtil` and `preferences`. The screens are being brought onto one pair of names, `chatClient` for the analytics object and `preferenceManager` for preferences. Once the old fields stop existing, this listener would no longer compile.

So I am only renaming the accessors. I keep the explicit casts to `FirebaseAnalyticsUtil` and `AppPreferences` rather than trying to change the declared types. That keeps the change narrow and matches what the sibling files do, such as the free-gift activity and the web action runnable. The name `chatClient` for an object that gets cast to an analytics util is unclear to me. I will follow it for consistency rather than introduce a competing name here. If the underlying object is not actually a `FirebaseAnalyticsUtil`, the cast would throw at click time. I need to confirm what `chatClient` holds on this screen before relying on it.

The behaviour must stay the same. Logging still happens before the subtitle-length check. If the subtitle is shorter than 5 characters, the frame shakes and nothing is saved or sent, but the click is already logged. `tempOnboardingData` is still force-unwrapped, so a null there still crashes as before. The language chain still compares case-insensitively.

Other places need the same rename: the `GetBabyInfoP2M` back-press and popup tracking, the free-gift activity and its adapter arguments, and the general web action runnable. Other users of the old field names probably exist too, and I will search for them. A test should drive the confirm and discard paths on a screen with mocked `chatClient` and `preferenceManager`. It should pin down the following: the "clicked_cta" and "discard" events with "parent" set to P2M_nudge_section; that a subtitle shorter than 5 characters logs but does not save; that `setOnboardingProfile` receives stage "pregnant" with the selected due date; and the 1 to 4 language mapping.